The settings screen's view model is given the background I/O coroutine dispatcher as its dispatcher, so work it launches runs off the main thread even though it probably drives UI state. Separately, the speed test use cases (download, upload, result, run, stop) each reach directly for the global I/O dispatcher. That makes the threading hard to control and impossible to replace in tests. Settings should run on the main dispatcher. Both the main and I/O dispatchers should be injectable, app-wide bindings so tests can substitute their own dispatchers.

Right now the component builds `SettingsViewModel` (case 73 in the view-model switch) with `settingsNavigatorProvider.get()` followed by `kotlinx.coroutines.Dispatchers.getIO()`. The five speed-test factory methods, `coreWatchDownloadSpeedTestUseCase`, `coreRunSpeedTestUseCase`, `coreWatchUploadSpeedTestUseCase`, `coreWatchResultSpeedTestUseCase` and `coreStopSpeedTestUseCase`, pass `coreSpeedTestManagerProvider.get()` together with the same hard-wired `Dispatchers.getIO()` into the matching `FragmentModule` provider. No binding exists for `CoroutineDispatcher` anywhere in the graph, so nothing can be swapped.

The settings case is a real fault. The dispatcher it receives is probably where the view model launches coroutines that update observable state. Running that on the I/O pool means state is touched from a worker thread. The speed-test cases use the right dispatcher, but in a way that is fixed at the call site. I want both needs met by real bindings.

Both bindings share the type `CoroutineDispatcher`, so they need qualifiers to stay apart. I'll use `@MainDispatcher` and `@IoDispatcher` from `com.mivino.vision.core`, backed by a `DispatcherModule` object exposing `provideMainDispatcher()` and `provideIoDispatcher()`. I could simply swap in `Dispatchers.getMain()` inline for settings, but that fixes the bug and keeps the untestable shape. A single unqualified dispatcher binding would not work either, since the two consumers need different dispatchers. Each gets its own singleton-scoped field, `mainDispatcherProvider` and `ioDispatcherProvider`, wrapped in `DoubleCheck.provider` like the other singleton bindings. They are resolved through `SwitchingProvider`, which calls into `DispatcherModule.INSTANCE`. What the two module functions return still needs a check, though presumably `Dispatchers.Main` and `Dispatchers.IO`.

The switching-provider ids are positional, so inserting two bindings shifts the rest. The main dispatcher takes id 86. The entries from `DefaultNavigator` through `SpeedTestManager` move from 86–100 to 87–101. The IO dispatcher takes 102, and `ToolbarConfig` and `ContentFilteringToolbarConfig` become 103 and 104. The ids in the field initialization and the `case` labels in `SwitchingProvider.get()` must move together. If one is off, the wrong object comes out of an unchecked `(T)` cast, or the `default` branch throws `AssertionError`. `SettingsViewModel` changes only in its second argument, to `singletonCImpl.mainDispatcherProvider.get()`. Its other dependencies stay as they are, starting with `settingsNavigatorProvider.get()` and `coreGetAdvancedNetworkSettingsUseCase()`. The five speed-test methods switch to `ioDispatcherProvider.get()`, and the `FragmentModule` signatures stay unchanged.

Outside this file, `SettingsViewModel`'s constructor parameter and the `FragmentModule` provider parameters probably need the matching qualifier annotations. Without them the dispatchers can't be resolved or end up ambiguous. Any other place in the project that still calls `Dispatchers.getIO()` directly is worth a look, but this change stops here. Because the dispatcher bindings are singletons, every consumer shares one instance per qualifier. That is fine for these stateless dispatchers.

Tests should pin down three things. First, `SettingsViewModel` receives the main-qualified dispatcher and not the IO one. Second, each speed-test use case receives the IO-qualified dispatcher. Third, replacing either binding with a test dispatcher is picked up by those consumers, so coroutine timing in the settings and speed-test tests becomes deterministic. A graph-level check that every `SwitchingProvider` id resolves to the expected type would catch any slip in the renumbering.